When the ironSource interstitial's open event arrives at about the same moment a handler is attached, the pending display can be lost entirely or delivered twice. The open event should reach the handler exactly once, whichever side runs first.

Right now the open-event callback first tries notifyHandlerIfPresent() and only sets loadPending when that reports no handler. The handler setter assigns handler, calls onAdLoaded, then does a separate get() and set(false) on loadPending before posting the display. Both sides check and then act without coordinating. If the callback sees no handler, the setter then finds loadPending still false, and only afterwards the callback sets it true, the display is dropped. Because the setter's get and set are separate steps, a second claim on the flag is also possible.

I'll make loadPending the single token both sides compete for. The callback sets it true first, then claims it with compareAndSet(true, false) only if handler is non-null. The setter assigns handler before claiming with the same compareAndSet. Whichever succeeds delivers the display, and the other does nothing. The return value of notifyHandlerIfPresent() is no longer needed there. I still need to confirm that handler is volatile, or otherwise visible across threads, so the ordering holds. A test should drive both interleavings and assert the display runs exactly once.